Listing an existing key store with -l and no -c always prompts for the key store password, even when one is given with -p. This breaks scripted or non-interactive use. The -p value should be honoured, with a prompt only when it is missing. Separately, reading a PKCS12 certificate, or loading the key store when the password is wrong, can leave file handles open. Those files should always be closed, whether the load succeeds or fails.

In the -l branch without a certificate path, the code calls askForPassword("key store") unconditionally and passes the result to loadExistingStore. The comment there even says a -p value is not used on this path. The fix is to fall back to the prompt only when keyStorePassword is null and otherwise use the given value. This matches how the later import path already treats keyStorePassword, which is also asked for only if it is null. I want to keep this small rather than restructure how the branch reads its arguments. loadExistingStore opens a FileInputStream and closes it only after ks.load returns. A bad password or a corrupt store throws first and leaks the stream, so I wrap the load in try/finally. The PKCS12 path passes an anonymous FileInputStream straight into ks.load and never closes it at all.

For that path I assign the stream to inStream and close it in a finally block attached to the surrounding try that reads the certificate. That try already catches all exceptions and rethrows them with the path, so the finally runs on both success and failure. inStream is probably a local already used for the other certificate format. I still need to check that it is declared before that try and starts as null, so the null guard covers cases where opening the file fails. A test should run -l with -p and confirm there is no prompt. Tests should also check that a wrong PKCS12 or key store password still reports the error and leaves no stream open.